The redeem screen's code is harder to read than it needs to be. A redundant cast sits on the banner container lookup, and there are leftover placeholder names like adView2 and alert11 that say nothing about what they hold. This is part of a readability cleanup across the activities. Behaviour must stay exactly the same: banner loading, Unity initialization and the redeem dialog all work as they do now.

RedeemActivity's onCreate calls loadBannerAd(this, (LinearLayout) findViewById(R.id.ad_view)). The explicit cast is noise: with a generic findViewById the return type is inferred from the LinearLayout parameter of loadBannerAd. That depends on the compile SDK providing the generic signature, which it probably does, since LoginActivity is dropping the same cast in this cleanup. Inside loadBannerAd the banner is held in adView2, although there is no first adView. In the click handler the dialog built for redeeming is alert11. Both names read like template leftovers, so I rename them to adView and redeemDialog. That matches rateDialog in LoginActivity.

This is purely a rename plus dropping the cast. I leave the empty catch around loadAd and the comments as they are, because changing how a failed load is handled would be a behaviour change, not a cleanup. The new names are local, so nothing outside these methods has to change. There is nothing new to test. A build check that the cast-free call still resolves to the LinearLayout overload is enough, plus a quick manual check that the banner still appears and the redeem dialog still opens and cancels.